The test DYM setup builds the path to the w3w-data folder and its words subfolder with Windows backslashes, so it only works on Windows. It should locate the SDK data and the English and target-language word lists under the working directory on any operating system.

In ConstructTestDYM, the W3wSDK base directory and the wordsFolder prefix are built from user.dir joined with "\\w3w-data" and "\\w3w-data\\words\\". On Linux or macOS a backslash is an ordinary filename character, so these strings name one oddly named file or folder and not the nested folders. The SDK then probably fails to find its data, and wordList.addLanguage cannot open en.words or the target-language file. Forward slashes work as separators on every platform Java supports, Windows included, so swapping the separators is the smallest fix. I could build the paths with File or Paths, but concatenating wordsFolder with the language file name relies on the trailing separator, and keeping plain string joins keeps the code shape as it is.

The same backslash construction appears in CmdLineDYMApp, DYMGuiApp and ExtractWords, so those change together with this file. ExtractWords also writes to a hard-coded C: drive path, which should become a relative file. A check should build the test DYM on a non-Windows machine and confirm the English words load.